When a response comes back with code "605", the app sends the user to the home screen, marks them not valid and clears stored preferences. The old screens stay on the back stack, though, so Back can return to stale screens. Home should start in a fresh, cleared task.

In HomeRequestCallback, a "605" response builds an Intent to HomeActivity with flag value 32768 and passes it to paymentFragment.e0, which probably starts the activity. Then it resets "valid_user", clears PtcPreferences and finishes the host activity. 32768 is FLAG_ACTIVITY_CLEAR_TASK, and Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing task is never cleared. The fix is to OR in FLAG_ACTIVITY_NEW_TASK.

I could use CLEAR_TOP or finishAffinity instead, but the code already means to clear the task, so completing that flag pair is the smallest change. The same pattern appears in SignIn, PaytmCallbackHandler, DialogActionListener, DialogHomeClickListener, ProductListResponseHandler, DispatchHandler and CountryActivity, and each needs the same fix. A test should check that after a "605" the launched intent carries both flags and that Back from HomeActivity does not go back to the payment screen.